Screens opened "for a result", like the about-me suggestion list and the custom field picker, have no way to close and pass a choice back to the screen that opened them. Request ids are just the class name, so two requests for the same screen look identical. Each request needs its own id, and the chosen value must reach the opener.

Right now showFragmentForResult shows the fragment and returns fragment.javaClass.name as the request id. Nothing ties a running fragment to that id, and there is no call a fragment can make to report a result. Two opens of the same class also get the same id. The profile editor model hardcodes ids like "ProfileEdit::about_me_questions", and those never match what the navigator returns. I'll make a unique id from the class name plus System.nanoTime. I'll store it in the fragment's arguments, merging into the existing Bundle so the values set in create() survive, and return it. Keeping the id in the arguments makes it travel with the fragment and probably survive recreation, with no map to maintain inside the navigator.

The new sending side reads that id and returns quietly when it is missing, so a fragment not opened for a result does nothing. Otherwise it calls handleBackPressed and passes the id and result to onFragmentResult on whatever is now in front, if that is a BaseComposeFragment. If the screen in front is some other kind, the result is dropped. That hook on BaseComposeFragment still needs a look. ProfileEditFragmentModel must store the returned ids instead of constants. Tests should check that two requests for the same class get different ids, that existing arguments are kept, that the opener receives the matching id and value, and that a fragment with no id does nothing.